The About-page firmware test compares against hardcoded English text and only checks the end of the string after connecting. It breaks under another locale or a reworded string, and it lets a wrong prefix slip through. It should check the full firmware text, both before and after the scale connects.

Right now the test in ContentPagesTest opens ActivitySystemAbout and asserts that firmwareVersion_tv reads exactly "Scale firmware (connect the scale to read the version)". That ties the test to one English wording. After ClockScaleLink.connect(scale), it waits only until the text ends with "V1.2.3", so a broken or missing prefix would still pass. I want the disconnected check built from the activity's own resources, R.string.system_firmware and R.string.system_please_get_code, joined by a space. The connected check should then be a full equality with R.string.system_firmware followed by " V1.2.3", not just a suffix match.

The disconnected assertion also has to hold no matter what state ClockScaleLink carries over from earlier tests. So I call ClockScaleLink.idle() before reading the text. I do not yet know whether idle() resets the connection or only drains pending work, so that still needs a look. The test should pin the exact pre-connect text and the exact post-connect text. The "APP 1.0.0" check on systemAboutVersion_tv does not change.